The horizontal card strip at the top of the screen does not work properly. Its card row never becomes part of the scroll view, so nothing shows or lays out. The view implements the scroll-changed callback, but that callback is never registered. Flings also snap the wrong way: a quick swipe left moves toward earlier cards instead of later ones. The velocity tracker is also leaked each time it is replaced or the view leaves the window. I want the strip to show its cards, react to scrolling, and fling in the direction of the swipe. It should also release its resources cleanly across attach and detach cycles.

In init, a horizontal LinearLayout is built and kept in linearLayout, but it is never added as the scroll view's child. Because of that, whatever gets put into it is never measured or drawn, and the scroll maths in onLayout has no content to work on. The class implements ViewTreeObserver.OnScrollChangedListener, yet nothing registers it, so onScrollChanged never runs. The fix for the first problem is to add linearLayout right after creating it, before computeSizes and initScroller run. For the listener, I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That is better than registering in init, because the tree observer can change while the view is detached, and a listener added there would outlive the view.

On ACTION_UP, velocityTracker.xVelocity is positive when the finger moves right. Scroll offsets grow when content moves left, so the velocity has to be negated before onFlingRelease gets it. Otherwise a swipe snaps in the opposite direction. I should check that onFlingRelease's threshold comparisons still behave symmetrically with the sign flipped.

VelocityTracker instances come from a pool, so every obtain needs a matching recycle. initScroller currently obtains a new tracker over the one created at field initialisation without recycling it, so I recycle first. On detach I recycle the tracker too. A view can be reattached, for example inside a RecyclerView or a fragment back stack, so I set a trackerReleased flag and obtain a fresh tracker on reattach. This avoids touching a recycled instance. A test should cover detach, reattach and then a fling. It should also check that a leftward swipe advances to the next card and that onScrollChanged fires while attached.